When a production app is launched as an update (update state 1) and has no signed-in user of its own, it should pick up the preview user's credentials. Today this depends on whichever app module happens to be loaded. So a freshly launched update often opens anonymous instead of signed in as the preview user.

In StartActivity.startApp, for a branch-2 request, the decision to copy the preview user's credentials looks at SnappiiApplication.getInstance().getAppModule(). It requires that module to be non-null and its credentials provider's user to be anonymous. That is the wrong thing to check. When StartActivity handles a cold launch, there is probably no module yet, so the copy is skipped entirely. When a module does exist, it may belong to some other app, so the wrong user gets inspected. What matters is whether the requested app, identified by appLoadRequest.getAppId(), already has a stored user. Building an AppUserCredentialsProvider for that id and checking isAnonymous() answers that question directly, needs no loaded module, and lets the SnappiiAppModule import go. The getUpdateState() == 1 condition stays as it is.

The test should sign in as the preview user and send a branch-2 request for app 101 with update state 1. It should assert that routing lands on SplashScreen and that app 101's provider now reports the preview user's email. The existing test that reopens an app with its own stored user still covers the non-anonymous case, where nothing should be overwritten.